The EFP market bridge uses names that say little about what things are. The bid/ask evaluator chosen for a buy or sell is typed as a generic "Flags". The record listeners and the rate-comparison check also carry names that no longer match the rest of the client. This makes the pricing path hard to follow. The bridge now also has to build against the project's renamed types. We want the bridge to use clear, consistent names for the listener type, the basis-points evaluator and the rate-difference check. Pricing and order-update behaviour must stay exactly as it is today.

The bridge holds two listeners, mainListener and secondaryListener, typed as MarketRecordListener. Order pricing goes through a lookupCache keyed by side, usage and display mode. On a miss, selectCalculation picks getAskCalculator for buys and getBidCalculator for sells from the BasisPointsComputation, and the caller wraps the result in a new AttributeRateCalculator. That evaluator is typed as Flags, which hides what it is. The rate check is isRateChanged, used in two places. In the first, a differing rate is applied when the order is in state P or transmitting, and is modifiable. In the second, the method returns false when the rate differs, the order is modifiable, and it is transmitting but not in state P.

The cause is naming. The listener type and the evaluator type are being renamed across the client, and other files are moving too, such as the dialog type behind ButtonActionListener. So this file has to follow: the listener fields become RecordListener, selectCalculation and its local result become BasisPointsCalculator, and both comparisons call isDifferentRate. Java has no type alias. I could keep the old names alive through thin subclasses or delegating methods, but that leaves two names for one concept, and "Flags" is exactly the confusion I'm trying to remove. A straight rename is cleaner.

Behaviour must not move. isDifferentRate has to keep exactly the semantics of isRateChanged, including any tolerance it applies between displayed and stored rates; I still need to check its body rather than assume. AttributeRateCalculator's constructor must accept a BasisPointsCalculator. getAskCalculator and getBidCalculator must now declare that return type, or something assignable to it. The cache cast to AttributeRateCalculator and the ask/bid choice stay the same. I also need to search for other users of MarketRecordListener, Flags-as-evaluator and isRateChanged so nothing is left referring to the old names.

Tests should pin the behaviour that must survive. A buy must be priced from the ask calculator and a sell from the bid calculator. A repeated lookup with the same key should return the cached calculator. An order's rate should be rewritten and notified only when the recomputed rate differs and the state and transmit conditions hold. The transmit-but-not-P case should still return false.